In the splash animation setup of MainActivity, the two animations are held in locals named `animation` and `animation2`. The names don't say which effect each one is or which view it drives. They should be renamed by what they do, without changing behaviour, so the method reads clearly.

In `startSplashAnimation`, the first animation is loaded from `R.anim.alpha`, reset, and started on the `lin_lay` LinearLayout. The second is loaded from `R.anim.translate`, reset, and started on the `logomarca` ImageView. Only the resource id tells the reader which is which. The numeric suffix on `animation2` is the kind of generic naming I'm cleaning up across the project. Other spots have the same problem, such as `inflator`, `activities1`/`activities2` and `item1`/`item2`.

I'll rename them `alphaAnimation` and `translateAnimation` after the resource each one loads. Naming them after the target view would tie the name to layout details that could move. Both are method-local `final` variables, so the rename touches only their declaration, `reset()` call and `startAnimation` call. The order of calls and the 2000 ms wait that follows stay as they are. No test is needed beyond confirming the build passes and the splash still fades and slides as before.